The dialog class uses names that say the wrong thing, which makes it hard to read and easy to misuse. The weak reference is called activityRef even though it points at the dialog itself. The click handler calls that dialog `parent`. The constructor takes `dialog_id` but stores it as the dialog type. The ad-attaching code uses `add_to_attach1` and `add_to_attach` for the native ad and its view. I want these renamed to match what they hold, with no change in behaviour: same dialogs, same ad placement, same ask-again saving.

Today `CustomDialogs` holds a `WeakReference<CustomDialogs>` built from `CustomDialogs.this`, but the field is named `activityRef`. In `onClick` that reference is read into a local called `parent`. The code then calls `parent.findViewById(R.id.ask_again_cb)` and `parent.activity.getApplication()`, and `parent` is in fact the dialog. A reader easily takes it for the hosting activity, especially since the class also has a public `activity` field. The constructor names its second argument `dialog_id` and writes it into `dialog_type`, so it reads as though a resource or instance id is passed when it is one of the type constants.

The fix is to name things after what they are. The reference becomes `dialogRef`, the local becomes `dialog`, and the constructor parameter becomes `dialog_type`. Because that parameter now shadows the field of the same name, the assignment has to be written as `this.dialog_type = dialog_type`. A bare `dialog_type = dialog_type` would compile and silently leave the field at its default, so that line is the one place a rename could change behaviour. I check it carefully.

In `show()`, the `attach_ad` branch gets its ad from `UILApplication.native_ad_cache.getAd()`. The ad is called `add_to_attach1` and its view `add_to_attach`, and the view's layout params carry the same awkward prefix. I rename these to `native_ad`, `ad_view` and `ad_view_layoutparams`. Everything around them stays exactly as it is: the null check, the WRAP_CONTENT by MATCH_PARENT params, the 5px side margins, the 0xFFF2F2F2 background, showing `R.id.ad_separator`, and adding the view to `dialog_content_linearlayout`.

I considered going further, for example dropping the weak self-reference and using `this` directly in `onClick`, or folding the two nearly identical checkbox branches together. Both would change structure rather than names. That makes the refactor harder to review and risks changing when the ask-again preference gets written. The condition pairs the checkbox with `default_btn_clicked_in_auto_mode` matching `BTN_OK_PRIMARY` or `BTN_DISMISS_SECONDARY`, and I want that logic byte-for-byte the same. So I keep this a pure rename and leave any restructuring for separate work. The same spirit applies to the matching renames elsewhere in the project, such as the gallery sizes in `ScreenFullPost` and the `open_post` intent in `OnboardingActivity`.

Callers pass the constructor arguments by position, so renaming the parameter affects none of them. The reference field has package-level visibility, though, so anything in the same package that reads `activityRef` on a `CustomDialogs` would break. I still need to search the project for such uses and update them. I also need to check that no reflection or test reaches the field by its old name.

Since behaviour should not move at all, the useful tests are the ones that pin down what could quietly break. One test constructs a dialog with a given type and checks that the type-dependent setup still happens, which guards the shadowing assignment. Another ticks the ask-again checkbox, presses the button that matches the auto-mode default, and checks that the preference named by `getAskAgainPreferencesName()` is stored as true. Pressing the other button should store nothing and simply dismiss or call `onOkBtnPressed`. A further test uses the ad path with a cached ad present and then absent, and checks that the separator and ad view appear only in the first case. Existing tests should keep passing unchanged apart from their own renames.